When a customer who signed up with Google or Facebook but never confirmed their OTP logs in again with that provider, the app opens the OTP screen without knowing which mobile number the code belongs to. Checking the code and tapping resend then have no number to work with, so the customer cannot finish verification and never reaches the home screen. This happens for both providers, and even on a fresh start where nothing about the customer is stored yet. A social login that needs revalidation should let the customer confirm the OTP, reach home, and resend the code.

When the login request fails because the account's OTP is still unchecked, CustomerLoginActivity builds an intent for OtpActivity with path "customerRevalidate" and the loginType. For Facebook it adds the provider token as customerFacebookToken, and for Google as customerGoogleToken. Only in the default branch does it add a "mobile" extra, taken from mMobile. A social login therefore reaches the OTP screen with a provider token but no phone number, because the customer never typed a number on that path and mMobile is probably empty.

That missing number is the cause. OtpActivity has to know which mobile it is checking the code against and where a resend should go. The activity holds no trustworthy number for a social login. The number the server already has for the account is the correct one, so I take it from the error response with errorJson.optString("mobile") whenever loginType is not "default". I always put it into the "mobile" extra. I also write it to the customerLoginDetails preferences as customerPhoneNumber, in case later screens look the number up there rather than in the intent. I still need to check what OtpActivity actually reads. I could have had OtpActivity read the stored customerPhoneNumber instead, but after a fresh install or cleared preferences that value is absent, and that is exactly the case that fails. Default login keeps using the typed mobile, and the provider token extras stay as they are.

This needs the server's revalidation error to carry the mobile field. That probably changes on the server side along with this, and I need to confirm it. optString returns an empty string when the field is missing, so a server that leaves it out would quietly put the customer back in the broken state. The server change is what makes this client change work.

The existing test covers only Google and stops once the OtpActivity intent appears. It asserts the path, the loginType and the Google token extra, and nothing about whether the OTP can be completed. I am replacing it with one test that still checks the no-account case, where the login lands on CustomerSignupActivity with path "googleLogin". It then loops over Facebook and Google. Each pass creates the account through fbsignup or googlesignup with its own mobile number and clears customerLoginDetails so no stored number can hide the bug. It then starts from MainActivity's login button, the way a real user would arrive. I am generalising the googleLogIn helper into socialLogIn, which takes the button id, so both providers share the same flow.

For each provider the test should pin down several things. The login sends exactly one OTP to that account's mobile, and the next screen is OtpActivity with path "customerRevalidate" and the matching loginType. Typing the delivered code and pressing done leads to CustomerHomeActivity. The saved token authenticates a call to /customer/auth/self that reports the same local mobile. Tapping resendOTP sends a second OTP to the same number, and that OTP differs from the first. The resend check should wait until the server's count reaches the expected value, because the resend probably happens off the main thread.

The test relies on the test server being able to report how many OTPs went to a number and what the last one was. Those helpers may need adding to the test support code, so I have to check. I am leaving the customerGoogleToken assertion out of the new test. The code still sends that extra, but the outcome that matters now is reaching home on the right account.